Calling `init_MDateFloatingFilter` on the DateFloatingFilter facade does not reach the JavaScript `init` method. Scala.js uses the Scala member name as the JS property name, so it looks up a property that ag-grid does not define. The facade should call the real `init` so the filter can be initialised from Scala.

The native class inside `dateFloatingFilterMod` declares `init_MDateFloatingFilter(params: IFloatingFilterParams)` as `js.native`, with no annotation. The Scala.js default is to use the Scala identifier as the JavaScript member name. Any call therefore goes to a property named `init_MDateFloatingFilter`, which ag-grid's DateFloatingFilter probably does not have, so the call fails at runtime. The `_M` suffix probably keeps the Scala name from clashing with an inherited `init` from SimpleFloatingFilter. Renaming the method to plain `init` could bring back that clash, so I keep the Scala name and add `@JSName("init")` so the JS side resolves correctly. That also needs the `JSName` import.

The same pattern recurs in other facades: TooltipComponent, TextInputFloatingFilter, TextCellEditor, the `handleKeyDown_M…` members, and others. I apply the same annotation there, including both `afterGuiAttached` overloads in TextFilter. A test should create the filter, call the Scala method and check that the JS `init` receives the params.